When the main screen is recreated, for example after a rotation or after the process restores it, it always comes back on the first page. Whatever tab the user had open, such as "我的", is lost. The user should return to the same page, with the bottom bar showing that tab as checked.

MainActivity already reads a page position stored under "index" when an instance is restored. Nothing ever writes that key, though, so Bundle.getInt returns 0 and the first page opens. Even with a stored value, two problems remain. The bottom bar is hard-coded with setChecked(0). And the pager's onPageChanged listener calls mBottomBar.setChecked, but that listener is registered before mBottomBar is looked up. Restoring the page that early would probably hit a null bottom bar. My plan is to override onSaveInstanceState to put mFragmentPager.getPagePosition() under "index". The listener then needs a null guard, and the bar should be initialised from the pager's position instead of 0. That keeps the existing restore path rather than adding a second mechanism.

The test should use Robolectric's ActivityController. It sets up the activity, clicks the "我的" tab on mBottomBar, calls recreate(), and asserts that the new instance's pager is at position 3. That position is probably where that tab sits. The check covers both the save and the restore, and it would crash if the early listener call were unguarded.